Several places in the background service and image activity hold throwaway locals or redundant wrapping that hide what the code returns or builds. Tidy them so each value is stated directly, with the behaviour unchanged, to make these classes easier to read and maintain.

In the service, startForegroundSericeMethod declares mBuilder as null and assigns the NotificationCompat.Builder on the very next line. The deletion task's doInBackground sets finalCount to -1, never changes it, and returns it, and a comment admits it always returns -1. Both are noise. I can build the builder where it is declared and return -1 literally. The delete loop over mListURI, with its check against notCopied, stays exactly as it is. Keeping a named local with a better name is an option, but a constant that never changes gains nothing from a name, so I won't.

This is part of a wider cleanup. In the image activity I'm dropping the unused isSelected flag and the temporary length, using the imported AlertDialog, and removing the extra parentheses around the Runnable. None of this should change what the code does. Whatever consumes the task's result still gets -1, and a quick manual run of the delete and foreground-notification paths should be enough to confirm that.